The video playback classes use vague names like `holder`, `preparedContext` and `mediaHolder` that hide what each reference actually is. That makes the buffering and playback-start code hard to follow. Rename these so each name says what the object is, with no change in behaviour.

`PlaybackStartRunnable` keeps a `VideoBufferProgressListener` in a field called `holder`. It reaches the dialog and the activity through `holder.preparedContext`, which is actually a `VideoPreparedListener`. When it runs, it dismisses the loading dialog, starts the video, shows the controls, schedules the hide, and switches the play button to the pause icon. None of that should change. The only problem is that `holder` and `preparedContext` say nothing about what they point to. I'll call the field `tracker`, because the listener extends `VideoPlaybackTracker`, and I'll follow the rename of `preparedContext` to `preparedListener` on the listener class.

Renaming `preparedContext` breaks every caller. `BufferingMessageUpdater` and `VideoBufferProgressListener` both need updating. I'll also rename the activity's `mediaHolder` to `playbackTracker`, and the other `holder` fields, such as the one in `ProgressTickRunnable`, to match. Any other project code that uses these fields probably still needs a look. There is no logic change, so existing tests only need to compile and keep passing. A useful test is that the play button gets the pause icon once playback starts.